The warning model's accessor names don't match what they hold. Areas use getName, getZone and getDescription for community, province and detail URL. Details use getLabel and getHour for phenomenon and risk level. Readers are misled, as the AvisosFragment comment about "the hour value" setting risk shows. The names should say what the data is.

AlertCursor builds one row per WeatherDetail of each ForecastArea. It reads the community from area.getName(), the province from area.getZone() and the detail URL from area.getDescription(). For columns 3 and 4 it reads detalle.getLabel() and detalle.getHour(). JSONUtil fills these fields from "comunidad", "provincia", "urlDetalle", "fenomeno" and "riesgo". So getHour actually holds a risk string such as "Riesgo Importante", and getLabel holds a phenomenon such as "Nevadas". The generic names hide this, and the cursor code is hard to check against COLUMN_NAMES.

I'm renaming the model accessors to getCommunity, getProvince, getDetailUrl, getPhenomenon and getRiskLevel, plus scope, start and end for the other detail fields. A comment-only fix would leave the names wrong at every caller. Here the cursor's calls just switch over. Row order and column indices stay the same, and so does the rule that areas with no details add no row. The other callers, JSONUtil, AvisosFragment and WarningServiceTest, change in step, and the remaining callers of the old names still need a look. The test should keep asserting that the parsed values land under the new getters.